Inserting a smiley or image into the custom EditText goes wrong when the user selects text backwards, dragging from right to left. The selection start then comes after the selection end, and the replace or insert misbehaves. Insertion should work the same way whichever direction the selection was made in, so that it reliably replaces the selected text.

Both insertion methods in SmiliesEditText read getSelectionStart() and getSelectionEnd() straight into start and end. If they are equal, they insert the spannable at start. Otherwise they take the else path, which works on the start..end range. Android does not promise that the selection start is less than or equal to the end. When the selection anchor sits after the cursor, start is larger than end. The range passed to the editable is then inverted, which can throw or put the smiley in the wrong place.

The fix is to normalize the two values with Math.min and Math.max so that start is always the lower bound. I would rather do this than rearrange the branch logic, because the rest of each method can stay as it is. Equal values still take the insert path, and no selection (both -1) is unaffected by min and max. Both the fixed-size smiley method and the title-length image method need the same fix. A test should make a reversed selection, insert a smiley, and check that the selected text is replaced and the span lands at the lower index.